The add-website screen's click handling no longer matches the activity and account model it works with. The generator button should open the same password generator dialog the add-app screen uses. Saving an edited account must write the website name and address into the fields the rest of the app reads, so edits are not lost or misplaced.

Today, button case 2 in AddWebsiteClickListener calls activity.openOptions(activity). The add-app listener is moving its generator button to showGeneratorDialog, so I point this one at the same dialog call. That keeps both screens behaving alike, and it is probably what case 2 was meant to do all along. In the save branch, the listener reads activity.editItem and activity.accountsViewModel, then writes account.name and account.url. The activity now keeps the item being edited in userData, untyped, and keeps the lazy view model in accountViewModelLazy. WebAccount names the two fields title and website.

I have two options: add aliases back on the activity, or follow the new names here. I follow the new names, so there is only one source of truth. userData needs a cast to WebItem. A null value still means "new account" and takes the create path. Anything that is not a WebItem would throw, so I still need to check that only WebItems are ever stored there. The rule that all three valid flags must be true before anything is saved stays as it is. Tests should check three things: that case 2 opens the generator dialog, that editing an account updates title and website along with username, password and note, and that a null userData creates a new account.